The banks screen's Dagger factory is misleading and does the wrong job. It is called a view model factory, but it builds the banks fragment from the whole internal DI component and the common dependencies bundle. Its parameter names ("navigator", "resourceProvider") also do not match their types. We want the banks view model built by Dagger from the dependencies it actually uses: analytics, feature flags, a Context, the banks interactor, the open-bank-app interactor, the finish-code receiver, the router and the logger factory. That makes the wiring checkable at compile time and easy to replace in tests. The cards, payment-error and invoice screens get the same treatment.

Today BanksViewModelFactory implements Factory<BanksFragment>. It holds two providers, one for InternalDiComponent and one for CommonDependencies, and on every get() it builds a new BanksFragment from both. The field names navigatorProvider and resourceProviderProvider say nothing true about the types, and the class comment admits it. The class name also promises a view model while the factory returns a fragment. A reader or a generated component has to go by types alone to see what is really being wired.

The underlying problem is that the screen takes the whole DI container and the whole common bundle and presumably pulls what it needs out of them itself. That hides the real dependency set, so Dagger cannot check it and a test cannot hand in fakes one at a time. The obvious alternative is to keep the two-provider shape and just fix the names. I'd rather not: it keeps the service-locator style, and better names would still describe two opaque bags. Instead I'm replacing this with BanksPresenterFactory, a Factory<BanksViewModel> with one provider per real dependency. Those are AnalyticsTracker, FeatureFlags, Context, BanksInteractor, OpenBankAppInteractor, FinishCodeReceiver, InternalPaylibRouter and PaylibLoggerFactory, in that order, which must match the BanksViewModel constructor.

The new factory keeps the usual generated-factory shape. The constructor stores the eight providers. get() resolves every one of them and calls newInstance, so each call yields a fresh presenter and fetches all eight dependencies again. Any sharing has to come from the bindings' own scopes, not from this class. The static create takes the providers in the same order for component code. The static newInstance takes resolved instances. Because argument order is positional, adding a dependency means changing the fields, the constructor, create, newInstance and the call in get() together, and I'll say so in a comment.

Edge cases. The Context passed to newInstance is held by the presenter for as long as the presenter lives. Whatever binds Context for this graph therefore probably ought to be the application context rather than an activity. That binding still needs a look. The eight parameter types look distinct from each other, so an accidental swap should fail to compile rather than misroute silently. I can't rule out subtyping among them without checking, though, so I won't rely on that.

Other code has to move with this. Whatever component or module currently calls BanksViewModelFactory.create with the two providers must now supply eight. Bindings for each of the eight types must exist in that graph. BanksViewModel's constructor must take exactly these arguments in this order. BanksFragment presumably has to stop building itself through this factory and get its presenter some other way, which I need to check. The cards, payment-error and invoice factories are being reshaped the same way. Their components will need matching updates, and I should keep the naming consistent across all four.

A test should pin down three things. get() returns a new BanksViewModel on each call. Each provider's get() is invoked exactly once per get(). newInstance routes each argument to the matching constructor position, for example by building with distinct fakes and checking that the presenter uses the given router, interactor and logger factory. A compile-level check that the component builds with create and all eight providers would catch missing bindings early.